The feedback screen is supposed to accept at most 1000 characters, but nothing checks what happens when a user types past that limit. Once the box is full, further input should be refused. The text should stay at 1000 characters, the cursor should stay at the end, and the counter should read "1000/1000". That way users can't submit oversized feedback or see a misleading count.

The settings tests already walk from SettingActivity through feedback_layout into AddFeedBackActivity and check that a submitted feedback row lands on the server. None of them exercise the length cap on content_edit. The counter in num_tv and whatever limits the input probably interact in ways that can break. A text watcher that trims overflowing text by hand can leave the selection past the end, or update the counter before the trim happens. A length filter would reject the extra character outright. I want a test that holds either approach to the visible outcome rather than to the mechanism.

I'll fill the field with exactly 1000 characters and put the cursor at the end. Then I'll insert one more character through the Editable, since that goes through input filters and watchers the same way typing does. The test then asserts three things: length is still 1000, selection start is 1000, and num_tv reads "1000/1000". I'm using a CJK character so the test checks characters, not bytes. I also need an EditText import.